The questionnaire activity's onCreate is hard to read. It fetches the launching intent once into a local, and then calls getIntent() again for the other extras. It reads a "ref" extra that nothing uses. Its locals have opaque one-letter or abbreviated names such as arg, a, b, i and questAnswInfo. Please tidy this method so the names say what the values are and the dead read is gone. Behaviour must stay exactly as it is: the same extras and defaults, the same preferences file and key, the same checked state for each question, and the same adapter choice.

In onCreate, the code stores getIntent() in a local, intent, and uses it for the "cod" extra. It then calls getIntent() directly for "argomenti" and for "ref". Nothing reads the "ref" string afterwards, so it is dead. The saved-answer block opens the preferences file named from NavigationState.appPackage plus ".questionario" and the code, and copies the string set under "questionario" plus the code into a TreeSet. It then walks that sorted set next to the questions list. Each entry, a, is compared with b, which is the zero-padded index followed by "S", and checked is set to the result. The boolean arg decides between TopicQuestionnaireAdapter and QuestionnaireAdapter.

I'll read every extra the same way, with getIntent() directly, and drop the intent local and the unused "ref" read. Then I'll rename the locals for what they hold. arg becomes topics, since it picks the topic adapter. questAnswInfo becomes answerPrefs. The iterator i becomes iterator. a becomes saved and b becomes expected, which makes the comparison line explain itself. The alternative, pulling the matching loop into a helper method, would change structure beyond a rename, and that is not wanted here. The names domandeSelezionate and questionarioCode stay as they are. Other classes are getting similar local renames, so this is consistent work. Every rename is local to onCreate, so I probably only need to check for shadowing, for example that no field named topics or iterator exists.

Edge cases must survive exactly. The default for "cod" stays 0 and the default for "argomenti" stays true. The loop condition stays iterator.hasNext() && k < questions.size(). Extra saved entries stay ignored, and questions past the end of the set keep their checked value. The padding rule stays k < 10. A test should pin down two things. First, given a saved set such as "00S" and "02N", question 0 is checked and question 1 is not. Second, leaving out "argomenti" selects the topic adapter.